Several places still build and return tuples through their own ad-hoc two-value holder types, kq2 in the stream resolver and NamedPair in the snapshot and zip/QR helpers, where the standard Kotlin Pair would do. The resolver's results and the tests that inspect them should use the standard Pair, so callers can read .first and .second without knowing an unclear private type.

Right now StreamUrlResolver returns kq2(StreamFailure(throwable, intValue), bl) on failure paths and kq2(loaded, bl) on success. StationDataTest casts each label-0 resolve result to kq2 before reading .first. Elsewhere, SuspendLambdaTask and QrContentUtils build NamedPair for the snapshot result, the zip directory root entry and the parsed key:value parts. These holders only carry first and second, so I am swapping them all for kotlin.Pair. In the Java files that means adding the import. I am not adding a new shared wrapper, because that would just be one more private type to learn.

The test stops importing kq2 and casts to Pair<*, *> instead. Its assertions stay as they are. A failure with counting carries the error and a count of 1, a failure without counting carries 7, a null error gives a StreamResult in first, and label 1 still returns a TimedItem. Other consumers of these values, such as MapUtils.putAll taking the pair array, probably expect Pair already, but I still need to check them, and any remaining kq2 or NamedPair users.